Several public names in the heart and watch models are misspelled: transformedMothRates, getAvarageHeartRate, wathDevice, toogleReminderExpand. They are awkward to search for and easy to mistype. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In HeartModel, the Observables inner class exposes transformedMothRates. The transform routine posts the per-day list to it, and getAvarageHeartRate sums bpm into a local named avarage and then divides by the list size. That method returns 0 early for an empty list. In WatchModel the same kind of typos appear in wathDevice, which addDevice posts to, and in toogleReminderExpand. This is a pure rename. The arithmetic, the early return and the LiveData types all stay the same. I am not keeping deprecated aliases under the old names. The callers are probably all inside this project, and aliases would keep the typos alive.

Every reference has to move with its declaration. HeartRegisterFragment observes transformedMonthRates and calls getAverageHeartRate. FullHeartRegisterActivity builds its summary with getAverageHeartRate. HomeFragment's expand button calls toggleReminderExpand. HeartModelTest calls getAverageHeartRate. Anything that observes watchDevice still needs a search. The string resource avarage_heart_bpm is a different kind of rename and can wait. The existing tests should still pin the same results: average 71 for the sample list and 0 for the empty list.